The SDK's core state (app key, initialised flag, tracking switch, typed-values option) now lives in one core singleton, which the rest of the SDK reads and writes. AdBrixUtils still goes through the older core manager, so it no longer compiles against the current core. It could also judge readiness, deeplinks and tracking from a different object than the rest of the SDK uses. Its helpers should read and write the same core state as everything else. Separately, `encryptValue` should give callers null when encryption fails, not let an exception escape into event and request code.

AdBrixUtils reads the core through `CoreManager` in several places. `canConnectBackend` checks the network and then, when `shouldCheckInit` is set, refuses while `CoreManager.getInstance().initialized` is false; it also refuses when the static `appKey` is empty. The deeplink handling builds the two tracker link prefixes from `CoreManager.appKey`. `setTrackingEnabled` writes the manager's `trackingEnabled`. `encodeTypedKeys` returns its input unchanged unless `CoreManager.useTypedValues` is set. The core singleton everyone else now uses is `SdkCore`. Other callers, such as the GDPR request in `a_2`, already use `SdkCore.getInstance().post`, `SdkCore.appKey` and `AdBrixUtils.canConnectBackend`. So this class is the odd one out and has to follow.

The move is mostly a rename. The static fields `appKey` and `useTypedValues` keep their names on `SdkCore`. The instance flag is `isInitialized` instead of `initialized`, and it is set in `SdkCore.init` after the keys are read and the worker is started, just before the device-id event is dispatched. The bare `getInstance()` calls before the app-key checks only make sure the singleton exists, and I keep them as they are. I prefer switching this class outright over bridging the old manager to the new one, because two objects holding the same flags is exactly the inconsistency to avoid.

For `encryptValue` I stop delegating to `CryptoHelper.encrypt` and call `encryptAes` directly. Any exception becomes a null return, so callers see one result for "could not encrypt" and nothing propagates. Because the call is unqualified, `encryptAes` must be a static method visible in this class. I still need to check that it exists with a `(String, String)` signature and that callers of `encryptValue` cope with null. I also need to check whether anything else still imports `CoreManager` or `CryptoHelper`.

Tests can use the `Sdk` test helper: `Sdk.reset()` clears the singleton and its statics, as at a fresh app start. With that, a test should pin down several things. With a connected network and `shouldCheckInit` true, `canConnectBackend` returns false before init and also returns false when `appKey` is empty. After `setTrackingEnabled(false)`, `SdkCore.getInstance().trackingEnabled` is false. `encodeTypedKeys` returns the very same object when `useTypedValues` is false. `encryptValue` returns null rather than throwing when encryption fails. A deeplink whose host starts with the lower-cased app key should be recognised after the core has its key.